When the staff detail screen fails to load a person (for example an unknown user id), the error view appears, but tapping the collect (favourite) row still tries to act on that person and can record a collect for them. After a failed load, that tap should do nothing, so no collect is stored for someone whose details never loaded.

ManagementDetail opens with a userId, name and role from the intent and loads the detail in the background. On failure it shows the R.id.error view. The ll_collects row stays clickable either way, and its handler probably relies only on the intent's userId, not on whether the load succeeded. So a tap after a failure can still write a "collect" record with targetId set to that id. The fix I have in mind is to track whether the detail loaded and return early from the collect handler when it did not. I prefer this to hiding or disabling the row, because a guard in the handler also covers taps that come before the load finishes.

The test opens the screen for "designer99", an id the fake backend probably doesn't know. It waits with TestApp.runUntil until the error view is VISIBLE, then clicks ll_collects. It then checks that backend.first("collect", "targetId", "designer99") is still null. Apart from this test, no other code needs to change except the activity's collect handler.